In the photo editor, two things go wrong when styles are combined. First, the paper style only shows its border around the photo when a frame is also applied. With no frame, or after the frame is removed, the paper background sits hidden behind the photo. Second, saving sometimes crops away parts the user chose. A wall background is lost when a frame is then picked, and a poster overlay is lost when the background is reset to plain white. Paper should show on its own, and a saved image should always include any wall or poster that is visible.

PhotoView tracks two things: the inset around the icon and whether the whole view, not just the framed photo, goes into getScreenshot (isBg). Both are reset too eagerly. When a paper bitmap is set, setPaperJam sets paperJamW to 5dp but only re-pads the icon inside an `if (frameW > 0)` block. Without a frame the padding stays at whatever it was, usually zero, so the paper background has no visible margin. The frame-removal method is just as blunt: it zeroes frameW and then sets the padding to 0, which wipes out the paper inset too. I'll make setPaperJam always pad to frameW + paperJamW, since paperJamW is presumably 0 when paper is cleared. Frame removal will pad to paperJamW instead of 0, so the paper survives.

The isBg problem comes from setBlockbuster(null) and setBackground(null) both setting isBg to false no matter what else is showing. Picking a frame or paper clears the overlay through setBlockbuster(null), which drops isBg while a wall background is still visible. The screenshot then shrinks to the framed photo. Resetting to white via setBackground(null) drops isBg while a poster is still on top. A simpler fix would be to stop touching isBg in the null paths, but then clearing a real poster would leave isBg stuck at true. So each null path should ask what is actually still visible. setBackground(null) sets isBg to whether an overlay image is present. setBlockbuster(null) keeps isBg only if it was set and no overlay was showing, meaning the flag came from a custom background.

For "an overlay is present" I'll add a small private check, hasBlockbuster. Checking for a non-null drawable isn't enough: after setImageBitmap(null) the ImageView still holds a drawable, just one with no bitmap. So the check requires a BitmapDrawable whose bitmap is non-null. In setBlockbuster, the isBg line has to run before the overlay is cleared, or the check would always be false. I still need to look at the rest of that method to confirm the order.

Tests should cover three cases. Paper without a frame gives the icon a non-zero padding, and that padding stays after a frame is added and removed. Wall then frame gives a screenshot as wide as the view. White background then poster also gives a full-width screenshot.